Code that has an ISO country code or a numeric country id, such as address, profile and appointment handling, has no shared way to resolve it to a country from the app's master data. We need a common lookup that returns the matching country, or nothing if there is no match.

Today Utility holds only small generic helpers, such as the collection checks and convertDpToPixel. The master data now parses into SettingInfo, which carries a list of Country entries with id, name, iso and dial. ParserHelper always returns a non-null SettingInfo, so after parsing the countries list can still be missing. Putting two static lookups in Utility, one by ISO code and one by id, gives callers one place to resolve a country. The alternative is a loop over settingInfo.countries at every call site, which would drift. The settings come from MasterDataUtils.getInstance().getSettingInfo(). I am keeping a Context parameter to match the style of the other helpers, even though the lookup does not use it yet.

On edge cases: a null code or a null countries list returns null. The ISO match ignores case, because sources may send "sg" or "SG". The id match is an exact int comparison, and the first match wins. I still need to check that MasterDataUtils never returns a null SettingInfo before it has loaded, because these methods read the list without checking for that. A test should cover a mixed-case ISO match, an unknown code, a null code, an empty or missing countries list, and a lookup by a known id and an unknown id.